The catalog reorder screen cannot reliably work with the rows it shows. The row type declares its id as CatalogId, but the loader builds rows keyed by the row's ItemKey2 id. The row should carry that same id, so dragging a row reports the moved row and its neighbours correctly.

UserCatalogRow2 holds catalogIcon, catalogId, subtitle and title, with catalogId typed as CatalogId in both the field and the constructor. The mapper that builds rows for a tab reads each row's id as ItemKey2. It currently builds a SearchItem and wraps the list in a SearchResult, and the drag callback in UserCatalogFragment casts items to UserCatalogRowViewModel and reads rowId. So the same row goes under three names, and the id type on UserCatalogRow2 does not match what the mapper actually has. I'll retype catalogId and the constructor parameter to ItemKey2. I'm choosing this over converting ItemKey2 into CatalogId at the call site, because the move event should carry exactly the key the store uses.

Beyond this class, the mapper should construct UserCatalogRow2 and wrap the rows in a small RowsViewModel. The fragment's casts, its adapter registration and the left/right neighbour ids should all switch to UserCatalogRow2.catalogId. ReorderEvent.Move's parameter types probably need a look as well. catalogId may still be null, as before. The first and last rows must still send a null left or right id. A test should pin down that a row moved from index 0 to index 2 emits a Move with its own ItemKey2 and its neighbours' keys, and that a drag ending in place emits nothing.